The test Javadoc comments point to "Job 13", "Jobs 13, 14, 9", "Job 14" and "Job 9", and the menus test points to "Jobs 5, 6, 7 and 15". These numbers come from some outside work list that a reader of the test suite does not have. Each comment should say in plain words which screen or behaviour its test covers, so the tests can be understood without that list.

The item page tests each open their comment with a job number. The list-navigation test is tagged Job 13. The interstitial test is tagged Jobs 13, 14, 9. The single-item test is tagged Job 14. The banner test is tagged Job 9. Someone without the numbered list cannot tell what those labels mean. The rest of each comment already describes the behaviour, so I only need to replace the label with the feature's name. Job 13 becomes "the item page". Job 14 becomes "the single item page". The mixed 13/14/9 test covers navigation clicks "on both item pages". Job 9 becomes "the banner decision", followed by its AdMob / Audience Network / ironSource / own-banner chain.

This touches comments only. Test names, settings calls and assertions stay exactly as they are, so there is nothing new for a test to pin down, and the suite should simply keep passing. The menus test class comment carries the same kind of job numbers, so I change it the same way. The other test files probably still have such references and need a look too, so the whole suite stays consistent.